Switching collage layouts, adding or removing photos, or resizing the collage leaves the editor wrong. Dividing lines from the previous layout stay on screen. The border overlay keeps its old size after a resize. Pieces are not re-fitted after a layout switch or a change in photo count. Resetting to a one-photo collage leaves its piece unplaced. "Flip vertical" rotates the photo instead of flipping it. Switching layouts also corrupts the collage's size setting. After any of these actions, every layout should tile the collage exactly, its lines should sit only on edges the pieces share, and the flip should be a real flip.

Several bugs in ManagerCollage share one cause: state that should follow the current layout is left from an earlier one. getItemLayouts records the new count and index and then builds the layouts, but it never touches viewBorder. Whatever border type the old layout set stays in place, so its dividing lines are drawn over the new pieces. Each new layout's pieces set up their own lines, so the right move is to clear the border type to BorderType.NONE at the start of getItemLayouts. Every later step then starts clean. The null check matters because viewBorder is set from outside and may not be there yet.

resizeLayout updates viewWidth and viewHeight and builds a new CollageLayoutCalculator, but it leaves the overlay alone. ViewBorder fills the background outside the clip shapes across its own size, so a stale size would leave parts of the collage unpainted or painted wrongly. I'll set its layout params to the new width and height and call initSize, again only when viewBorder exists.

changeIndexDefine writes itemLayouts.size() into collageSize. That field is shared with getSize and applySizeScale, so switching layouts quietly replaces the user's size setting with a piece count. A local loop variable is enough. Also, in changeIndexDefine and in both add-item and delete-item, the code sets width, height, position and tag on each container and calls reloadLayout. It never runs resizeItems for the new index, which is the call resizeLayout already relies on to fit the pieces. I'll call resizeItems with the index in play just before refreshItems in all three places. Doing it there, rather than copying sizing logic into each loop, keeps one path for fitting pieces. In changeIndexDefine, getItemLayouts has already assigned this.layoutIndex before the call runs, but I pass newIndexDefineCollage explicitly and don't read the field.

onResetCollage is an empty method. For a one-photo collage it should place the single container from the first layout. That means applying its width, height, x and y, calling applyPathShape, setting the tag, and calling resizeContent, so the piece fills the layout without spacing. It reads index 0 of both itemContainers and itemLayouts, so it assumes both are non-empty. That holds for a one-photo collage, but the callers are worth a check.

flipSelectedItemY calls rotateLeft on the selected item, which is plainly the wrong action. It should call the item's vertical flip.

The test should go through every photo count from 1 to 9 and every layout index from CollageLayoutCalculator.getLayoutCount. For each one it calls changeIndexDefine and lays out again. It then samples a grid of points across the collage and asserts that each point falls inside exactly one piece, checking both the piece's tag box and its polygon. It should also walk the border path with PathMeasure and check the pieces around each sampled point. This catches lines left over from an earlier layout, pieces not re-fitted after a switch, and gaps or overlaps in the tiling. Using missing image paths keeps the test about geometry, not decoding.